The report callback drives its list view through single-letter calls: b() for the empty view, e() to hide the progress indicator, and a(false) to end refreshing. Nobody reading the failure path, the missing-data path or the paging logic can tell what each call does without digging into the widget. The same calls appear across several other callbacks and activities. I want this callback to use the widget's descriptive methods instead, with exactly the same behaviour: the same views shown, refreshing and progress stopped at the same points, and paging ended as before.

Right now ReportCallback calls fragment.recyclerView.b().setVisibility(View.VISIBLE), then e(), then a(false), in two places. The first is the failure path, guarded by a null check on recyclerView. The second is the branch where the response body or the nested report data or users list is null. After a successful page, when the adapter's items are empty, it calls only b().setVisibility(View.VISIBLE). On success it also calls a(false) and e() before handling the first page. When the page's students list is null or empty it calls e() again and then setupMoreListener(null, 1), which stops paging until onRefresh registers the listener again. The code here already uses setupMoreListener by name, so the widget does expose readable methods. b(), e() and a(boolean) are probably the same operations under unclear names: getEmptyView, hideProgress and setRefreshing.

The sibling callbacks and AssignmentActivity are moving to the same names, so I replace each call one for one: b() becomes getEmptyView(), e() becomes hideProgress(), and a(false) becomes setRefreshing(false). I keep the order of calls and every guard as they are. That includes the recyclerView null checks on the failure and missing-data paths, and the unguarded calls on the success path. I don't merge the three repeated calls into a helper. That would be a separate change, and keeping it one for one keeps the swap easy to check. It is still worth confirming that the widget's descriptive methods match what the short ones did, especially the boolean overload of a(), which I take to mean setRefreshing.

A test should check four things. A failure makes the empty view visible and stops both progress and refreshing. A response with a null users list does the same. An empty later page, with earlier rows still in the adapter, clears the more-listener but leaves the empty view hidden. An empty first page shows the empty view.